The update-dialog tests in TaskTest are timing-dependent. The updateDialog helper logs in, sleeps once, and then returns whatever alert dialog is latest. That can be an earlier dialog, or it can be read before the new one appears. The helper should return only a dialog raised by this login, or nothing if none comes within a bounded wait.

Today updateDialog loads the server with the given versionCode and isForceUpdate, logs in, sleeps 300 ms, idles once, and returns ShadowAlertDialog.getLatestAlertDialog(). This has two faults. A single fixed sleep can finish before the asynchronous version check answers. And "latest" does not mean "new": a dialog from an earlier step still counts, so a test expecting no dialog can see a stale one. Raising the sleep would only slow things down and would not fix the stale case.

So I record the latest dialog before logging in. I then poll in short steps, sleeping 20 ms and idling each time, for at most 50 rounds, and stop as soon as the latest dialog differs. If it never changes, the helper returns null. Otherwise it returns the new dialog. This gives callers a clear "no update prompt" result. Tests should check that a newer version yields a dialog, that the force flag is honoured, and that the same version yields null.